The music-row adapter in the flc.ast.adapter package is called MusicAdapter1. The trailing "1" suggests a throwaway copy or a second variant, but it is the class that binds each row of item_music. That makes the code harder to read and search, and it invites confusion with any other music adapters. The class should carry a plain, descriptive name. The music album screen should keep working exactly as it does now: a horizontal music list, and tapping a track moves the selection to that track.

MusicAlbumActivity holds a MusicAdapter1 in mMusicAdapter. It builds one in its setup code next to the filter and transition adapters. Its item-click handler tells the adapters apart with instanceof checks. The MusicAdapter1 branch clears selected on the item at sMusicPosition, sets it on the tapped position, and then updates sMusicPosition. The adapter class itself is a BaseDBRVAdapter over MusicItem and ItemMusicBinding. Its constructor passes R.layout.item_music and 0, and the name is its only problem.

I'm renaming the class to MusicAdapter and updating every reference in this activity: the import, the field type, the constructor call, and the instanceof branch. I'm renaming rather than adding a subclass or alias because a second type would keep the confusing name around. The instanceof branch is the one to watch. If it kept testing the old type, or compiled against a stale class, music taps would silently fall through and do nothing.

Other places that import MusicAdapter1 probably exist and need the same update, so I'll search the project for the old name. I also need to check that no other class is already called MusicAdapter, in this package or in any imported one, so the new name doesn't clash. There is no behaviour change to test. Still, a check should confirm that tapping a track in the music list moves the selected mark from the previous item to the tapped one.